The VLC video-on-demand screen carries a redundant explicit cast and an unused-after-cleanup import when it attaches the player to its video layout. I want this noise gone, as part of a wider cleanup of redundant code, with playback behaving exactly as before.

Right now `VodVlcActivity` casts `findViewById(R.id.video_layout)` to `VLCVideoLayout` before passing it to `mediaPlayer.attachViews`. On the SDK levels where `findViewById` is generic, the compiler can infer the target type from the parameter of `attachViews`, so the cast and its import only add clutter. Dropping both leaves the call otherwise identical: the same null display manager and the same two false flags. The related cleanups elsewhere replace magic numbers and a custom helper with library constants and classes, so this fits the same goal.

Inference works only if `attachViews` has a single matching overload and the project compiles against an SDK where `findViewById` is generic. I still need to confirm both, or the call becomes ambiguous or fails to compile. At runtime a checked cast still happens implicitly. If the layout's view is not a `VLCVideoLayout`, it fails the same way as before. A test should check that the activity builds, attaches the view, and starts playback of the passed link.